The settings export and restore flow needs to trigger page synchronization, but it only knows how to call a generic sync operation through its own interface. PageSync cannot be handed to it today. PageSync should plug into that flow so that exporting or restoring settings also brings pages up to date.

PageSync already exposes syncPages(). It guards work with a mutex and a done flag, and it imports pending server entries once, leaving a failed timestamp lookup to be retried later. The settings export and restore code probably works against a PrefsRepository abstraction whose entry point is a suspend sync(), so PageSync has nowhere to be passed in. Rather than renaming syncPages, which other callers probably still use, I'll have PageSync implement PrefsRepository and add an override of sync() that simply delegates to syncPages(). That keeps one implementation and leaves the existing name intact. I should still check whether PrefsRepository declares other members that PageSync would need to implement.

Because sync() only delegates, calling it behaves exactly like calling syncPages(), including the once-only behaviour and the retry after a failed lookup. Other files need work too: whatever constructs the export and restore flow has to receive this PageSync instance. A test should call sync() through a PrefsRepository reference and assert that pending entries are imported, and that a second call does the same as a second syncPages() call.